Tapping an announcement push today drops the user on the class stream rather than on the announcement they were told about. They then have to find the post themselves, and it is not certain the stream even shows the pushed class. What we want is for the tap to open that class, switch to its stream and show the announcement's details on top. Going back from the details should leave the user on that class's stream with its posts listed. The push flow tests should pin this down end to end, including the announcement's body and the stream behind it.

Right now `MainActivityViewModel.openNotificationTarget` writes "last_selected_class" straight into preferences and emits the section's destination id. Meanwhile `ClassesRepository` keys the selected class as "selected_class_id", so the class the push names and the class the repository considers current can disagree. The stream therefore opens without knowing which post to show. The announcement id is put into `savedState`, but `openSelectedSection` builds a fresh `Bundle`, so that id never reaches the screen. To fix this I am routing the class change through `classesRepository.setCurrentClass(target.classId)` and moving the repository's key to "last_selected_class". I am also having `openSelectedSection` start from `viewModel.savedState`, so the stream probably receives `announcementId` and can push the details screen itself. I prefer this to adding another direct navigation emit, because the class switch drives the section and the back stack ends up stream-then-details naturally.

A consequence is that the class preference is now written asynchronously. The thread push test can no longer assert "last_selected_class" equals "7101" right after the messages list appears. It has to wait for that value. `AppStartTest`'s signed-in announcement case now expects `announcementDetailsFragment` as the destination.

In this push test class I am adding a case that signs in and opens an "announcement" push for class "7101" and stream "s-9001". It waits for `announcementDetailsFragment`, then waits until the details view is shown and checks that the body starts with "We visit the science museum". Next it navigates up and checks that the screen is a `StreamsFragment` whose rows include "Reading log, week 14". That check proves the stream behind the details belongs to the right class, which is the part most likely to break if the class switch races the navigation. I am also updating the class doc comment to list the announcement case.